In LocalBookRepository.importFiles, the counter of successfully imported books is named refreshTime. That name suggests a time value or a refresh count, not a count of imported files. It should be renamed so the method is easier to read and maintain, with no change in behaviour.

importFiles loops over the given files. For each one that exists, is not a directory, and has no entry yet from LocalBookDaoUtils, it runs a BookFileImporter. It increments refreshTime only when importFile returns without throwing. After the loop it requests System.gc() and runFinalization(), then returns the counter. The doc comment already says that only imports finishing without throwing are counted. The variable name refreshTime contradicts that, so a reader could think the method returns a duration or a refresh tally.

I'm only renaming the local to importedCount, in its declaration, the increment and the return. I'm not touching the skip conditions, the exception handling or the gc request. Since it's a local, callers and the return type are unaffected. No other files change, but I still need to check whether any caller names its result something similar. A test should pin that the return equals the number of files imported without an exception, excluding skipped and failed ones.